The Logger interface's debug-level method is called debug2, a name that says nothing and fits badly beside plain log levels. Rename it to debug everywhere it is declared, implemented and called, so the logging API reads naturally, without changing any behavior.

Under the Log2.class lock, Log2 writes each debug message through logger.debug2 and then calls forwardToMirror. That method sends every message to the mirror's debug2, whatever level the original call had. The "2" suffix carries no meaning, so I want the method called debug. The other methods, such as error2, trace2 and info2, keep their names for now. I am keeping this to one rename so the change stays easy to review.

Because debug2 is declared on the Logger interface, the rename has to land in every implementation at once. That covers NoOpLogger, SinkLogger and Slf4jLogger, including the Log.DEBUG branch inside Slf4jLogger.log. It also covers both plain and formatted call sites in Log2. The javadoc in Log2 and the comments in SinkLogger name the method, so they need updating too. Any other implementers or callers probably still need a look. The compiler should catch whatever I miss. A test should confirm that messages at any level still reach the SinkLogger sink through the mirror.